The select field's error flag should be reliable from the moment the field is created. Today a value set while the field is being set up can later be silently reset to false. The spinner would then show one colour while the flag reports another, and validation feedback would be wrong.

In this class, `errorIsVisible` is an override whose setter paints the spinner's background red (0xFFFF0000) or grey (0xFFE7E9ED). Its declaration, with the `= false` initializer, sits below the `init` block that adds the spinner to the layout. Kotlin runs property initializers and init blocks in the order they appear in the source. So the initializer runs after `init` and writes false straight into the backing field, without calling the setter. If `init`, or anything it triggers, sets `errorIsVisible`, that value is probably lost. The background keeps the colour the setter applied while the flag says false.

The least invasive fix is to move the declaration up, next to `spinner` and ahead of `init`. The default is then in place before any setup code can touch the flag. `spinner` is already initialized at that point, so the setter can safely reach it. I keep the initializer rather than adding assignments inside `init`, because reordering fixes the cause and leaves the behaviour unchanged. It still needs a look whether the superclass constructor calls the setter before `spinner` exists. A test should construct the field, set the flag during or after setup, and check that the flag and the spinner's background colour agree.